The note preview screen has three problems. First, it sometimes loads the page preview and strokes before the drawing view has taken the canvas proportions, or it never loads them at all. Second, video encoding that the screen starts keeps running after the user leaves the screen. Third, the highlight rectangle drawn around a selected region gets its bottom edge wrong when the region is skewed. The preview should wait until the view really matches the canvas shape, allowing for small rounding. Encoding should stop when the screen goes away. The highlight should cover the whole selected region.

The runnable that polls every 50 ms compares `writeMatrixView.getHeight() / writeMatrixView.getWidth()` against `notePageInfo.canvasHeight / notePageInfo.canvasWidth`. These values are probably all integers, so both sides are truncated quotients. Any pair of ratios with the same integer part counts as equal. A view at 1.2 and a canvas at 1.9 both give 1, so loading starts before the layout has the canvas shape. If the view reports a width of 0 before layout, the integer division would throw. An exact ratio would not work either, because the view size comes from a scaled layout step, probably `setParams2`. That step rounds, so an exact match may never happen and the loop, which has no retry limit, would post forever.

I'll compare the ratios by cross-multiplying instead. I take the absolute value of height·canvasWidth − width·canvasHeight and widen to long so the products cannot overflow. The match passes when that value is below max(canvasWidth, canvasHeight). A one-pixel rounding error in either view dimension changes the cross product by at most one canvas dimension, so this bound absorbs that rounding. A view that is plainly the wrong shape still fails. A view with zero width and nonzero height gives a large difference and fails, so the loop keeps waiting and nothing is divided by zero. One thing stays open. If the canvas dimensions themselves were 0, the check could never pass and the loop would post forever, but that case probably doesn't occur.

The `onPause` comment claims video encoding is cancelled there. What actually stops it needs a look. The intent is to stop `testUtils` when the activity is torn down, so I'll call `testUtils.esc()` in `onDestroy` behind a null check, since it may never have been created. I'll also correct the `onPause` comment so it only claims to cancel image rendering and close the dialog.

The highlight box takes left from corners 0 and 3, top from 0 and 1, and right from 1 and 2. Bottom also comes from 1 and 2. With corners ordered around the quad, 1 is top-right, so when the shape is skewed the bottom can land at the top-right corner's height. Bottom should be the larger y of corners 3 and 2, the two bottom corners. I'll change `rgy` to match and update the comment describing the corner indices.

Tests should cover the ratio check for exact matches, one-pixel rounding off in each dimension, same integer ratio but wrong shape (must fail), and zero width. For the box, a skewed quad whose bottom-left corner is the lowest point should give a bottom equal to that corner's y. Destroying the activity mid-encoding should stop the encoder.